MonitoringCrudHandler takes six collaborators through its injected constructor and stores each in a private final field, but nothing in the class reads them. The class should stop holding these dead references, so there is less noise to read and maintain, while Dagger can still construct it unchanged.

Today MonitoringCrudHandler is an @Singleton with an @Inject constructor that receives BootstrapInitializer, MeshPluginManager, ClusterManager, LivenessManager, LocalConfigApi and Database. It copies each one into a private final field, and no method reads any of them. The same pattern turns up in other classes, such as EventBusLivenessManagerImpl, ProjectCrudHandler and PluginEnvironmentImpl, so I am treating this as one sweep across the codebase rather than a single fix.

I keep the constructor signature exactly as it is and only drop the fields and the assignments. Trimming the parameter list as well would change what the Dagger graph asks for, and the generated component and factory code would need updating to match. Leaving the signature alone keeps injection stable. Probably the generated Dagger component is being regenerated alongside this, and I still need to check that. A test only needs to show that the component still builds and provides MonitoringCrudHandler.